In the red-packet cover list adapter, the ImageView for the cover is held in a variable named `maImIvHead`. That reads like a leftover head-avatar name and misleads anyone reading `convert`. Rename it so it says it holds the cover image, and keep the behaviour exactly as it is.

In `RedpackCoverAdapter.convert`, the view found at `R.id.iv_redpack_cover` is stored as `maImIvHead`. The meaning of that name is unclear, and the "Head" part suggests an avatar. The code then loads `item.cover` through `GlideImageEngine` with `yypay_redpack_home_renpadk_normal` as the placeholder, and falls back to `setImageResource` with the same drawable when the cover is empty. That logic is fine. Only the name is wrong. I'm renaming the variable to `coverIv`, a local name that matches the view id and what the view shows. The loading calls, the placeholder, the empty-cover branch and the comment about recycled rows all stay the same.

The same name shows up in `RedpackPayAdapter`, which also shows a cover, so I give it `coverIv` there too. In `RedpackChooseContactAdapter` the view is a contact avatar, so `avatarIv` fits better there. Those edits are rename-only as well. This is a pure local rename, so no test should change. A quick check that each list still shows its placeholder or default image when the URL is empty is enough.